The binding class behind the single-info dialog (the dialog_single_info layout) is called TrackingInfoBinding2. The name is vague and hides which layout it binds, so readers of MainActivity, the tracking click listener and the detail binding have to dig to learn what it is. Rename it so the name plainly matches the dialog it serves, with no change in behavior.

Today TrackingInfoBinding2 is an abstract class extending ActivityBinding. It holds the view references for the single-info dialog: cardLayout, headerText, detailsLayout, the primary, secondary and tertiary label/value pairs, and the icons. MainActivity inflates R.layout.dialog_single_info and casts the result to it. TrackingActionClickListener stores one as its binding field, and TrackingInfoDetailBinding extends it. The "2" suffix says nothing about purpose. Naming the class after the layout, SingleInfoDialogBinding, matches what the class holds better than any tracking-specific name would. That follows the pattern of NormalSearchOptionsDialogBinding and FavoritesOptionsDialogBinding in the same package.

This is a pure rename. The class moves and its constructor is renamed. Every reference has to follow: the import in MainActivity and the cast there, the import, field and constructor parameter type in TrackingActionClickListener, and the superclass and javadoc link in TrackingInfoDetailBinding. The click listener's local variable and constructor parameter can keep the name trackingInfoBinding2 for now. Other references probably exist in files not yet checked and still need a look. No new test is needed beyond the project compiling and the dialog still inflating and responding to clicks as before.